On the sign-up screen that prompts users to write a company review, two things go wrong. A company name containing characters such as &, #, spaces or non-ASCII letters breaks the review deeplink, so the review form can open with a wrong or truncated name. Also, a company with no logo can show another company's logo in its list row. The deeplink should carry the exact name, and logo-less rows should show the placeholder.

The click handler builds the deeplink with plain string templating, so `careers.companyName` goes into the query string raw. Wherever the app parses that query, "A&B" probably splits into a truncated companyName plus a stray parameter. A "#" would start a fragment, and other reserved characters may decode differently. I'll wrap the name in `Uri.encode`, which escapes everything except letters, digits and the characters `_-!.~'()*`. `companyId` is probably numeric, so I'll leave it as is. It's worth checking that whatever reads the deeplink after `DeepLinkActive.setAppUrl` decodes the parameter and does not read the raw string.

In the adapter's bind, `setGlideImgResource` only runs when `companyLogoUrl` is non-null. A recycled view for a logo-less company keeps the previous row's image, or even gets it after a pending load finishes. Passing null straight to the helper lets Glide cancel the earlier request and show the placeholder. I still need to confirm that `setGlideImgResource` accepts a nullable String and forwards null to Glide without a guard that skips the call. Tests should cover a name with & and non-ASCII characters arriving intact at the review screen, and a recycled row with a null logo showing the placeholder.